The view binding classes call helpers with unclear one-letter names, Utils.b and Utils.a. These names give no hint of what each call checks or returns, which makes the binding code hard to read and review. The bindings should use the descriptive helper names instead, with binding behavior unchanged.

In NovaSettinglistActivity_ViewBinding, the constructor binds rv_recycler, ijk_back and hi_setting_text through Utils.b(source, id, description, class). The arguments are the source view, the resource id, a "field '...'" description and the expected view class. That matches the signature of Utils.findRequiredViewAsType. Other bindings in the project already call Utils.findRequiredView next to Utils.a(view, id, description, class), which matches Utils.castView. So I am renaming the calls, not changing any logic. I'm keeping the one-call form and not splitting each call into findRequiredView plus castView, because none of these three views has a click listener.

The other binding classes need the same rename, so no call site is left on the short names. Before I remove or alias Utils.a and Utils.b, I still need to search for anything else that uses them. The compiler catches any site I miss. A quick check that each activity still inflates and binds would confirm that behavior, including the error raised for a missing id, is the same as before.